The purchased-tracks screen tests are still parked as pending and don't run with the rest of the suite. Before they go in, they need to stand on their own. Today the app's database stays open between tests, so purchases and download records from one test can leak into the next. The screen-level checks also overlap with the service-level purchase download tests. I want a screen suite that runs reliably and covers three things end to end: a full device list leaves nothing on disk, and a purchase can be downloaded from its row and then deleted from the delete screen.

At the moment `setUp` starts the `StubServer`, signs in as "demo", saves the session key and turns off `gcm_enable`. `tearDown` stops the server and destroys the download service. Nothing touches `MusicDatabase`. It keeps a static `instance`, and the app holds it open for the life of the process. Robolectric shares that static across tests in the class, so the cloud rights stored by one test and the download status it records can still be there when the next test opens the screen. That is probably why these tests could not move out of pending. Their results would depend on the order they run in.

I'll add a small reset that runs both before and after each test. It reads the `instance` field by reflection, closes the underlying `database` if an instance exists, nulls the field, and deletes "mselection.db" through the application. The database offers no reset call of its own, and `ProgramDownloadTest` already clears the same `instance` field by reflection, so the approach matches what is already there. Nulling alone would leave an open handle and the old file on disk, and the next `getInstance` would reopen that file with stale rows. So I close it and delete the file as well. Both the null check on the instance and deleting a database that does not exist are harmless, so the first test in a clean run needs no special case. In `tearDown` I reset after `service.destroy()`, so the service is never left writing into a closed database.

Next is trimming overlap. `PurchasedTrackDownloadTest` keeps `withNoPurchaseTheListIsEmpty` at the repository level. That probably makes the screen's empty-message test redundant for what it protects, so I'll drop it. I'll also merge the separate "downloads from its row" test into the delete test. Both start the same way: record purchase 3001, open the screen, tap "Sunrise Road", wait for a DOWNLOADED status. Running that download twice costs time and proves nothing new. The merged test waits for the downloaded mark on the row and then resolves the file from the stored cloud right. Before deleting, it asserts the file exists, so the later check that the file is gone can't pass just because nothing was ever written. The class comment changes to describe the delete flow and stops calling the suite pending.

The device-limit test already checks the dialog message and that no status reached DOWNLOADED. It will also assert that `MediaCacheManager.getContentsDir` lists nothing. That check used to live in the service test, and a refused download must not leave a partial file behind.

With those behaviours covered through the screen, the service-level `aFullDeviceListAnswersUpperLimitAndNothingIsDownloaded` and `aDeletedPurchaseLosesItsFileAndIsNotDownloadedAnyMore` can go. So can the `registerOtherDevice` helper and the imports only they used (`ApiClient`, `DomainUrls`, `JSONObject`, `MediaStoreResponse`, `FileRepository`). One detail is lost with them: the service test asserted the exact error triple `3 2` and that `downloadStatus` stayed 0. I'm accepting that, because the dialog text the user sees is what the screen test pins. This file now needs the `MusicDatabase` import for the reset.

What the tests must pin down is each test starting from an empty database, whatever ran before. The device limit should show its dialog, record no DOWNLOADED status and leave an empty contents directory. A tapped purchase should reach DOWNLOADED, show its row mark and write a real file, and deleting it through the delete screen should carry on from there.